The my-offer list screen sends the user's stored market filter as the first argument to the sell-offer activity request, where the access token belongs. The call should carry the signed-in user's token so the offer list loads for the right user.

Right now MyOfferListViewModel casts basePreferencesManager to PreferencesDataStore, reads getFilterPreferences().first().market, and passes that market string as the first argument to allSellOfferRepository.getActivitySellOfferList. Several view models share this mistake. TradingMainViewModel passes a user id, BuySellViewModel passes a sort value, and the bid-receive detail view model passes a device id, all in the slot that should hold the access token. I want to read basePreferencesManager.getToken().first() and pass that instead. Because getToken is called on basePreferencesManager directly, the cast goes away, and with it the PreferencesDataStore import.

The read is still a single first() snapshot, so a token that changes later needs another call. That is fine here. I am leaving the existing problem of stacked collectors overwriting stateLiveData for separate work. The businessId lookup stays as it is. A test should check that getActivitySellOfferList receives the stored token, not the market value.